When a CoordinatorLayout applies window insets through the MultiAdapter, children that fit system windows and have a behavior never get to see those insets. The loop only checks whether the insets are already consumed and then stops. Each such child's behavior should receive the insets in order, and dispatch should stop as soon as one of them consumes the insets. The consumed result should be what the call returns. This matters because behaviors rely on insets to lay out around system bars.

In the MultiAdapter's onApplyWindowInsets, the code walks the coordinator's children. For each child that fits system windows and has a non-null behavior in its CoordinatorParams, it only checks impl.isConsumed() and breaks. Nothing calls the behavior, so its onApplyWindowInsets never runs. The check also looks at the original insets, which nothing in the loop modifies. I'll call behavior.onApplyWindowInsets(coordinatorLayout, childAt, insets) and assign the result back to insets, then break when insets.impl.isConsumed(). That keeps the chaining semantics: each behavior sees what the previous one left over. Children that don't fit system windows or lack a behavior are skipped as before.

The test adds two fitting children whose behaviors record the view they were called with and return a consumed InsetsSnapshot wrapping WindowInsets.CONSUMED. It should assert two things. The adapter returns that same consumed snapshot instance. Only the first child was visited, which proves both that dispatch now happens and that it stops after consumption. I still need to check whether the returned insets are also what gets stored on the layout elsewhere in this method.